TimedFetcher, which resolves whether the stored MDX session info is still within its configured period, needs to follow the reworked fetch and storage API. It must be usable wherever the new source interface is expected, and must keep its existing TRUE/within-period result.

TimedFetcher currently implements Fetcher. It gets the MdxSessionInfoStorage from its Provider, calls load() on its storage, and hands the resulting future to a FetchCallback that is wrapped with the current trace context taken from TraceRegistry.current and TaskWrapper.baseTime. The surrounding API is being renamed. The interface becomes FetchSource, the storage read becomes getData(), and the success transform that turns the loaded proto into session info becomes ProtoToSessionInfo. I could keep a Fetcher adapter around the class, but the class is final and has few callers. Switching the implemented interface directly is simpler than keeping two contracts alive.

The trace-context capture and the period check should stay as they are. Only the interface, the storage call and the callback type change. Callers that bind TimedFetcher as a Fetcher, and any other users of storage.load(), probably need updating too. A test should pin down two cases: with no period configured the result is TRUE, and with a period set the result matches whether the stored session time falls inside it. Both should run through getData() and ProtoToSessionInfo.